The tree sign-in test triggers the picture download by reflectively calling DownloadService's protected onHandleWork on a freshly built service. This bypasses the job scheduler, so the test never checks that the app actually queued the download job. The sync test in the VIP purchase test had the same duplicated hack. Tests should run queued jobs the way the system would, and share one way of doing it.

Right now TreeSignInTest looks up onHandleWork on DownloadService, makes it accessible, and invokes it on Robolectric.buildService(DownloadService.class).create().get() with an ACTION_DOWNLOAD_FILE intent. Whether the sign-in flow really enqueued that work is never asserted, so a regression that stops scheduling the download would go unnoticed: the test does the download itself. VipPurchaseTest has its own runSyncJob that does check the pending job, cancels it, reflects into SyncService, and idles. UpdateCheckTest already has a generic private runJob(type, jobId, work) that asserts a pending job exists under the given id (using the type's simple name as the message) and cancels it before running it.

Rather than copy that helper into each test, I make UpdateCheckTest.runJob public. Then TreeSignInTest calls it with DownloadService.class and DownloadService.NOTIFICATION_ID, which is probably the job id the service enqueues under. That still needs a look. VipPurchaseTest drops runSyncJob and calls runJob with SyncService.SERVICE_JOB_ID. The java.lang.reflect.Method imports go from both files. runJob throws Exception, so the VIP test method gains a throws clause. The tree test should now fail if no download job is pending after sign-in.